UploadHeadTask's avatar-upload code is hard to follow. The worker method has an unclear numbered name. Some variables are named for something other than what they hold: a person id is called a student id, and the kindergarten object is called "input". There is also a redundant cast when building the remote path. Readers misread which id is sent to the server. Behavior must stay exactly the same.

Right now run() calls execute2(), and nothing suggests there is a first execute, so the suffix only adds noise. In the student branch (uploadType 1) the value passed to uploadForUser comes from s.getPersonId(), but it is stored in a local called studentId. The comment above it says the person id, not the student id, is the intended target, so the local's name contradicts both the comment and the code. In the userType 4 branch the result of KindergartenLookup.getCurrentKindergarten is called input, which says nothing about what it is. When building remotePath, the first element of upload.getSucDatas() is cast to String before being passed to FileUtils.getFileName. That cast is probably redundant if getSucDatas is typed as a list of strings, which I still need to confirm so the code compiles without it.

The fix is to rename the method to execute, rename the locals to personId and kindergarten, and drop the cast. I'm renaming rather than restructuring the branches, because only naming is wrong here. The null checks that call sendFailBroadcast, the uploadType values, and the getKinderagartenId misspelling stay as they are. Since execute2 is private, no other callers need updating. A test should check that uploadForUser still receives getPersonId() for students, and that the schoolLogo upload still gets the kindergarten id.